The UIL adapter is built against a repackaged copy of Universal Image Loader under a nested package path instead of the standard library packages. Images should load through the regular Universal Image Loader. Also, the Config passed to create(config) is ignored, so callers' settings never take effect.

UilAdapter imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from a doubled com.zenvitec.universalimageloader.universalimageloader path. The factory does the same for its cache, configuration, downloader and StorageUtils classes. The plan is to point every import at the standard com.nostra13.universalimageloader packages and keep the class names the same. The bodies should then compile as they are. The one exception is the disk cache fallback. It calls StorageUtils.getReserveDiskCacheDirectory with a directory name, so I will build a File from getCacheDirectory(context, false) plus the cache directory name instead. I still need to check that the build's dependencies bring in the standard artifact.

Today, create() always builds a default config, and create(config) discards its argument and calls create(). I will make create(config) the real path and have create() pass in a default config. UIL is still a process-wide singleton, so only the first configuration initialises it. A Robolectric test should display a file:// PNG through ImageLoader and the UIL adapter into an ImageView and check that the listener reports the outcome.